In the auto-run "add user whitelist" screen, when the app list reloads and comes back empty, the selection count stays at its old value and the title bar's action button can stay enabled with nothing selected. Separately, handler messages can still arrive after the view is destroyed. Both need fixing so the screen's state stays consistent.

When the list is refreshed and turns out empty, the handler branch clears `mAdapter` and `mCheckData` and shows the empty view. It never resets `mCheckCount`, though, and it leaves `titleBar_set_text` untouched. A count from an earlier selection therefore survives. The button that acts on the selection can stay enabled while nothing is listed or checked. I reset `mCheckCount` to zero alongside the other clears and disable `titleBar_set_text`, but only when `isSearchMode` is false. In search mode the title bar probably serves a different purpose, so I leave it alone there rather than forcing it off.

`onDestroy` releases the empty-data animation, but `mHandler` may still hold pending messages. Those messages would then touch views and the adapter after teardown. I call `mHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`, so nothing queued runs after the view is gone.

A test should cover two things. First, after selecting items and then reloading into an empty list, the count is zero and the button is disabled outside search mode. Second, no handler callback fires after `onDestroy`.